The code in StartingActivity that opens the store listing builds its intents with a raw action string and an unexplained integer flag value. Nobody can tell what the launch behaviour is without working it out. It should read clearly, and the behaviour must not change.

Right now the method parses a market: URI for getPackageName() and builds a VIEW intent from the literal "android.intent.action.VIEW". It adds the flags 1208483840 and starts the activity. If an ActivityNotFoundException is thrown, it falls back to a web store URL, again with the literal action string. The number is 0x48080000, which I split into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. That matches the intent in context: the store opens in its own task and leaves nothing in our back stack.

I'll replace the literal with Intent.ACTION_VIEW and OR the three named flags together, so the combined value stays identical. I'm not adding or dropping any flags, since that would be a behaviour change. FLAG_ACTIVITY_NEW_DOCUMENT was only added in API 21, so I still need to check the project's minSdk to make sure the named constant compiles cleanly. The URIs and the try/catch fallback stay as they are. A test should check that the launched intent's flags equal 0x48080000 and its action is ACTION_VIEW. It should also check that the web URL is used when no market handler exists.